The entry forms, including the delivery order entry form, are full of explicit casts that do nothing. Rows pulled from a detail table are cast to DataRow. Columns are cast to DataColumn. Records returned by AddNewRecord and EditRecord are cast to their record types. The collections and commands already return those types, so the casts are noise. They make the loops that copy scanned lines and delete detail rows harder to read and draw redundant-cast warnings. Clean them out across the forms with no change in behaviour.

In the delivery order form there are three loops that cast rows to DataRow. The first copies scanned detail rows from ScanRecord into new DeliveryOrderDetailRecord lines. The second walks resultDt and checks the IsItem column for "Y". The third walks the delivery order's detail table backwards and deletes the row whose DtlKey matches. Each one casts `getDetailTable().Rows().get(i)` or `resultDt.Rows().get(i)` to DataRow, and the delete does this inline as well. The other forms do the same with DataColumn and with the record types returned by the command classes. The call sites there already compile without casts, so Rows() and getColumns() are probably typed lists. I still need to confirm that resultDt's Rows() carries the same element type in this form.

I'll drop the casts at the call sites rather than add typed helper accessors. The types already line up, so a helper would just be a new layer over what the collection already gives me. Where a cast is the only reason an import exists, as with DataColumn in the invoice form, that import goes too. Otherwise it lingers as an unused import.

Nothing should change at runtime. The reverse iteration that keeps indices valid after Delete stays as it is. So does Long.parseLong on DtlKey, which still throws on a bad value and ends the loop through the catch. A test only needs to pin down existing behaviour: deleting a detail line by DtlKey removes the matching row, and importing scanned records still creates the same detail lines. If the project compiles and those flows behave as before, the cleanup is correct.